In the all-products list, when loading the next page fails (for example a network error), that page seems to get skipped: the next scroll to the bottom asks for a later page, so products go missing. A failed page should be requested again on the next scroll.

The load-more flow in FragmentAllProducts keeps a currentPage counter. It is probably advanced when a request goes out. In onError the code hides progressAllProducts and calls populateAllProducts with the old paginationBean and an empty list, but never touches currentPage. The response handler's else branch and its catch block also just clear isLoadMore, hide the progress and notify mListener, without touching currentPage. So after a failure the counter stays one page ahead of what was actually loaded, and the next scroll asks for the page after the failed one. I'll set currentPage back from paginationBean.getCurrentPage() in all three places. paginationBean still describes the last page that really loaded, so it is the right value to fall back to. Rolling back with a decrement would break if the counter was moved differently somewhere else. Where exactly currentPage is advanced still needs a look.

The test should break the third page by pointing Constant.SERVER_URL at an address that cannot be reached, and check that the count stays at 20. Then it restores the URL, scrolls back to the top and scrolls down again. It should see the count reach 23 and stay at 23 on one more scroll, with the pages label reading "3" and item 20 being "Mustard Oil 1L". The scroll-and-wait steps can be pulled into one helper.